When a round is saved offline from the round menu, only the question data is kept. The figures the questions refer to are not stored until someone opens a question. A user who saves a round and then goes offline sees missing images. Saving a round offline should also put its figures in the on-device image cache right away.

Tapping "오프라인 저장" on the round menu confirms with "문항 5개를 기기에 30일간 저장했습니다." and keeps the question text. Images such as circuit.png probably reach the "question-images" disk cache only when a question screen loads them. So a round saved ahead of time is not really usable without a network. The fix is for the offline-save path to also fetch every figure URL the saved questions reference and write each one through the same cache that SignalAdapter uses. That way the question screens find the files later under the same names. I want to reuse the existing cache layout and not keep a separate offline image store. A second store would duplicate data and need its own expiry.

I still need to check what happens when one figure fails to download, and whether the success message should wait until the images are done. For the test, I'll save a round without opening any question. Then I'll compute the expected cache file with SignalAdapter.cacheFileFor on the media URL and wait until that file exists. Asserting on the file itself pins down the actual on-disk result.